The liked-stories list fragment is nearly unreadable. Its base class, view interface, presenter, activity type, service locator and most calls have short meaningless names, such as pa, mm1, sm1, ha, i6, R1, M0, g2, r, z, A, e and R. Its activity-result listener goes through a custom listener type with an opaque result object. Nobody can tell what the fragment does without tracing every call. It should read like ordinary Android code, consistent with the neighbouring favourite-list fragments, and behave exactly as before. That covers loading, the empty message, the title, per-story section lookup and the refresh after the detail screen returns.

Today the fragment extends pa and implements mm1. It keeps an sm1 presenter and an ha activity, and reaches shared services through i6.e() followed by single-letter getters. Its lifecycle overrides carry names like M0 and g2, and the view callback is r. The meanings are guessable from context: M0 inflates a layout and returns it, so it is onCreateView. L() returns a Bundle and R1 takes one, so they are getArguments and setArguments. m0 takes a string resource. Every reader has to redo that guessing, and a neighbouring fragment like FavHtmlPageListFragment already uses BaseFragment, BaseActivity, AppContainer and named presenters. This file lags behind.

I want each opaque name replaced by the readable member it actually is. The type becomes BaseFragment implementing StoriesListView, with a StoriesListPresenter and a BaseActivity. i6.e() becomes AppContainer.getInstance(), and the chained getters become getAppFlowHelper().setAppBackground, getCommonUtils().performClickEffect, getDatabase().getSectionByUuid and getLogger().log. The presenter calls become openStory and loadLikedStories. On the adapter, z, A, I, j and e become setItems, clearItems, attachRecyclerView, notifyDataSetChanged and getItemCount. The activity's M, R and G become hideLoading, showEmptyMessage and addActivityResultListener. The inherited view field r0 becomes rootView. This only works if each mapping is one-to-one with what the old name did. A wrong pairing would compile against the new types and silently change behaviour, so I still need to check each pairing against the real classes.

The result listener is the part that changes shape. It currently implements PermissionRequester.ActivityResultListener and receives an n1 whose b() and a() are plainly the result code and the data intent. I'd rather take the standard ActivityResultCallback<ActivityResult> and read getResultCode() and getData(). That drops the PermissionRequester import and matches the favourite contacts fragment. I considered keeping the custom listener type and only renaming its argument. But then the activity would still have to accept it, so addActivityResultListener has to accept the androidx callback instead. That is worth confirming in BaseActivity.

The edge cases stay as they are. A null bundle logs "Bundle is null" and leaves app, section and screenTitle null. A non-OK result code, a null intent, or a false BUNDLE_KEY_REFRESH_FAV_PAGE all leave the list alone. The title is getString(R.string.liked_) followed by screenTitle. In onStoriesLoaded, a null or empty list clears the adapter, and otherwise the list is set. The not-found message depends only on getItemCount() afterwards, not on isSuccess. Each click still resolves the section from story.getSectionUuid() rather than the fragment's section field, since liked stories span sections. The old Javadoc said the empty case clears "instead of adding to it", which suggests the non-empty path might append. If setItems really replaces the rows, I'll reword the doc to say so. I'll also note in the listener comment that the presenter opens the detail for a result.

Other files move the same way. StoriesListFragment shares these types and needs the same renames. FavHtmlPageListFragment still imports n1 and PermissionRequester and calls R1, L, M0 and H, so it needs the same listener switch and lifecycle names. The shared pieces, meaning BaseFragment's rootView, BaseActivity's methods, AppContainer's getters and the adapter's named methods, must exist under these names for any of this to compile.

A test should pin down the behaviour the renames could break. Returning RESULT_OK with the refresh flag true must trigger exactly one reload. Any other result code, a null intent or a false flag must trigger none. An empty or null story list must leave zero items and show the fav_story_list_content_not_found message. A non-empty list must show no message, and loading the list twice must not duplicate rows. The screen title must equal the liked_ prefix plus the screenTitle argument. A click must pass the section looked up from the story's own UUID to openStory.